The small-video card row in the news feed has fallen behind the rest of the codebase. The news entity and the news adapter now use different names for the small-video item list, each item's image URLs, the adapter's click listener and its callbacks. This holder still uses the old names, so it no longer builds. I want the holder to work against the current entity and adapter with no visible change. It should show at most six cards, leave image-less cards blank, and send card clicks and "more" taps to the adapter's listener as before.

Right now `bindSmallVideoCards` reads `entity.smallVideoList`. It clears `holder.picContainer` so a recycled holder doesn't append after its old cards, and caps the number of cards at six. For each card it sets a title, image and click listener only when the item's first entry in `imageUrls` is non-empty. The more-button listener and the per-card click listener both go through `adapter.itemListener`, calling `onMoreClick` and `onItemClick`. The card logic is fine. The problem is that these names have moved on elsewhere.

The entity's small-video list is probably now exposed as `followers`, and its items carry their URLs in `imageList`. `ReadFirstAdapter` already reads `news.imageList` on `NewsEntity` in the matching change, so that part looks certain. On the adapter side, the listener field is probably `listener` now, with `onMoreClicked(ImageView, int, int, entity, holder)` and `onItemPositionClicked(entity, position)`. I still need to check the exact signatures against the adapter and the listener interface before I rely on them.

The fix is a straight rename to the current names, with nothing else changing. I could add a compatibility accessor on the entity or keep an alias field on the adapter so this holder stays untouched. That would leave two names for the same data, and the surrounding holders (`FunnyVideoHolder`, `FunnyImgListAdapter`) are moving to the new names directly. So I'll do the same here rather than carry a shim.

The behaviour has to stay exactly as it is. The `>= 6` cap still yields six cards and shorter lists use their own size. The early `isNotEmpty` guard still skips everything for an empty or null list. Items whose first image is null or empty are still added and spaced but left blank, and they get no click listener. `entity.setState(i)` still runs both while binding a card that has an image and when a card is clicked while the adapter's listener is set. The more button still sends the `-103` and `-42` dp offsets and logs the "38"/"371" pair. The card click still logs "38"/"368" before the null check on the listener. One thing to confirm is that the new list's element type really has both `title` and `imageList`. Otherwise the title and image calls won't resolve.

For testing, I'd bind an entity whose list has more than six items and check that exactly six child views are built. I'd bind a short list with one item whose first image URL is empty and check that its card has no title and no click handler. I'd rebind a recycled holder and check the count doesn't grow. Then, with a recording listener on the adapter, I'd check that tapping card `i` calls `onItemPositionClicked` with that same entity and index. Tapping the more button should call `onMoreClicked` with the dp-converted offsets, and with no listener set neither tap should throw.